The exception handlers in PMDirectoryDataProvider's file read and write code use single-letter names, i for IOException and c for ClassNotFoundException. These read poorly and don't match the rest of the codebase. Catch variables should follow one clear convention, with no change in behaviour.

In PMDirectoryDataProvider the read path closes fileIn and logs "Read file successfully". It then has two catch blocks, one binding IOException to i and one binding ClassNotFoundException to c, and each only calls printStackTrace. The write path closes objOut and fileOut and has a single IOException handler bound to i. The names carry no meaning, and this is part of a wider naming tidy-up, so I'm giving every handler the conventional name e.

Sibling catch clauses have separate scopes, so two blocks in the same try can both use e without a conflict. The handlers stay exactly as they are: still printStackTrace, no logging added, no rethrow. I should check that nothing else in these methods already declares a local named e, since Java would reject the new catch parameter as a duplicate rather than shadow it. Because the rename changes no behaviour, no new test is needed. It only has to compile, and any existing save and load round-trip should behave as before.